When an event's details sheet is opened from somewhere other than the map, such as an event list, there is no way to jump from that event to its spot on the map. Users have to leave the sheet and find the event on the map themselves. The sheet should offer a "view on map" action when the caller can honour it, and show nothing extra where it cannot. Separately, this file currently fails to build. It imports StringResource from the wrong place, and the map error fallback calls the generic message lookup in a form that no longer compiles.

EventSheet takes onDismiss, a nullable onChat, and an expanded flag. When onChat is non-null it shows an "open chat" button in the action area, and the other actions are built from the event's state. No parameter lets a caller ask to reveal the event on the map, so screens outside the map, such as the explore views in the feature.explore package, cannot offer that jump.

I follow the onChat pattern and add a nullable onViewOnMap lambda. I put it last with a default of null so existing call sites compile unchanged, and on the map itself, where the event is already visible, the action stays absent. When the lambda is set I render an OutlinedButton with the same heightIn(min = 48.dp) and ButtonShape that the chat button uses. The button holds the BadgeIcons.mapPin icon at 18.dp and the map_event_view_on_map string, and I place it right after the chat button. The icon gets a null contentDescription because the text label already says what the button does. I don't add a boolean flag plus a shared callback, because a null lambda expresses "unavailable" without any extra state. The button needs imports for Icon, size, BadgeIcons and the new string resource, and that string probably still has to be added to the shared resources.

Two other fixes belong in the same change. The StringResource import points at an unnamed package, so I change it to org.jetbrains.compose.resources.StringResource, which is the type mapMessageRes returns. The two fallbacks in mapMessageRes call messageRes(e) as a free function. I switch them to e.messageRes(), which is probably how that helper is declared now, though I need to check its declaration. The mapping logic itself does not change: map-specific codes still win, and everything else goes to the generic message.

A test should check three things. The "view on map" button is absent when onViewOnMap is null. It is present and calls the lambda exactly once when tapped. The chat button keeps working no matter which of the two callbacks are supplied. For mapMessageRes, an unrecognised NotAvailable code and RateLimited should still resolve to their expected resources.